The skip item in the login-by-email toolbar menu still gets an inline lambda that calls onSkipClick directly. The other screens send their clicks through the shared dispatchers. The skip tap should go the same way, so its behaviour is handled in one place and stays consistent with those screens.

Today, when showSkip is set, LoginEmailFragment clears the navigation icon, inflates R.menu.login_menu and attaches a lambda that forwards the menu item to onSkipClick. The other listeners in this fragment already go through shared dispatchers: BookDetailClickListener2 with index 10 for navigation and TypedClickListener with index 8 for clearText. Other fragments such as ProfileFragment are moving their menu listeners onto ActionDispatcher from app.framework.common.ui.comment, each with an integer index, though ProfileFragment and UserFeedBackFragment both use 0. So the skip menu is the odd one out here.

I'll import ActionDispatcher and pass ActionDispatcher(this, 2) as the menu item click listener. I pick index 2 because Profile appears to take 0, Comment 1 and Payment 3. ActionDispatcher still needs a look to make sure its case 2 casts to LoginEmailFragment and calls onSkipClick with the item, returning its Boolean result so the menu click result is unchanged. A test should tap the skip item while showSkip is true and confirm the same skip behaviour as before.